Across the app there are redundant casts and conversions that only add noise and linter warnings. Examples are calling toString() on values that are already strings, casting to CharSequence, and casting findViewById results and null arguments. The code should read cleanly with no change in behaviour, so real warnings stand out.

In RemoteConfig, both the temporary download path and configFilePath are built by calling getPath().toString() on the files directory. getPath() already returns a String, so the toString() does nothing. The download call casts remoteUrl to CharSequence before handing it to HttpRequest.get. remoteUrl is probably a String, so that cast looks unneeded as well. Dropping both leaves the same strings and the same request. One thing needs a check: HttpRequest.get probably has overloads, and without the cast the compiler must still resolve to the same one. If a URL overload were chosen instead, behaviour could shift. I'll confirm the build picks the CharSequence variant.

The same cleanup applies elsewhere. findViewById results can be assigned without casts because the method is generic on current SDKs. The bare null passed to setActivity in place of (Activity) null only compiles if that method is not overloaded, and once the cast goes the now-unused Activity import goes too. No new behaviour needs testing. A build plus a quick run of remote config loading is enough.